Cancelling a running audio download reports "cancelled" twice, once right away and again when the download actually stops. It also shuts down the whole downloader, so a download queued behind it never runs. A cancel should stop only the download it names, report it once, and let the queue continue.

Right now, when a cancel arrives on the main thread and matches the download in progress, FileDownloader sets progressListener.stopped. It then calls sendCancelledBroadcast and stopSelf straight away. The worker sends its own cancelled broadcast once the transfer stops, which is why the tests currently expect two. The stopSelf is the worse part, because it drops whatever is queued. I'll remove the immediate broadcast and the stopSelf, so the worker is the only one reporting the cancel. The `cancelled` flag also needs resetting whenever the worker starts a new, non-cancel intent; otherwise it would probably carry over and wrongly cancel the next download in the queue.

This screen test currently waits for the row to show "Download cancelled" before it calls release.countDown(). That wait only passes because of the early broadcast. Once the report comes from the stopped worker, the slow response has to be released first, so the wait moves after the countdown. I'll also drop the leftover DBG printouts.

Other tests need to pin down the new behaviour. FileDownloaderTest should see exactly one CANCELLED. AudioCacheServiceTest should check that a download queued behind the cancelled one still completes with status DOWNLOADED.